The remove-field dialog cannot tell whether the current query has a skip or a limit. Its limit option cannot be enabled correctly, and removal cannot follow the query's bounds. Callers building the dialog need a way to pass that information along with the field name and query text.

FieldDialogBuilder collects the parent shell, field name, help text and two flags, history and confirm, and the flags default to false. RemoveFieldDialog is switching to take this builder in place of its old params object. It reads parentShell, fieldName and helpText, and also skipAvailable and limitAvailable. The builder has no such fields yet, so the constructor cannot compile, and the limit checkbox's setEnabled has nothing real to go on. I am adding both as package-visible booleans that default to false, to match the existing fields the dialog reads directly.

I set them through one withSkipLimit(skip, limit) call instead of two separate setters, because callers learn both facts together from the parsed query. I also update the class comment to explain what the help text holds. Call sites that build the dialog probably need to pass the real values, and that still needs a look. A test should check that both values default to false and that each one passes through to the dialog separately, so the limit checkbox is enabled only when limitAvailable is true.